The chat adapter and the tip item views pick their row layouts by comparing message types against bare literals, -9999 for the error/raw tip and -9998 for the "new messages" divider line. These magic numbers are duplicated and easy to get out of sync with whatever produces those messages. Dispatch should rely on the shared definitions of these types so all sites agree.

In MessageChatAdapter3, the binder selection checks getMsgType() == -9999 to return MsgErrorTipItemBinder and == -9998 to return MsgTipWithLineItemBinder. MsgErrorTipItemView.isForViewType and MsgTipWithLineItemView.isForViewType repeat the same literals. The call types -9997 and -9996 are also literal, but I'm leaving them alone here. I'll point the tip checks at named constants owned by the code that creates those items. The tip type belongs with DataConverter in im_base's db table package, as MSG_TYPE_TIP. The divider line belongs with NewMsgTipHelper3 in the im manager package, as MSG_TYPE_NEW_MSG_LINE. I'd rather use those owners than a new constants class in the adapter package, because the producer and the views then share one source of truth. Whether those constants already exist with the right values still needs a check.

The constants must keep the values -9999 and -9998. If they don't, stored messages or already-inserted divider rows would stop matching their binders. A test should assert that each constant maps to the expected binder and view. It should also pin the numeric values so persisted data still resolves.